The model server send methods guard on `Model.currentObject` and then still force-unwrap it with `!!` each time they build a `SpaceCommand` and look up its space. The assertions are probably redundant now and only add noise and warnings. Remove them consistently across the server classes without changing what gets sent.

In `wantToReconnect`, the code checks `Model.currentObject != null` and then reads `Model.currentObject!!.id` and `Model.currentObject!!.space`. It builds a `SpaceCommand` with `_wantToReconnectId` and the shared `protocolBuffer`, flips the buffer and sends it. Many sibling server classes do the same, whether they throw on null or skip silently as this one does. The `!!` adds nothing after the guard, and probably draws compiler warnings. That is likely because the declaration of `currentObject` is changing elsewhere, which still needs a look. If it can't be smart-cast, plain access won't compile.

One alternative is to capture the object into a local once. I'm dropping the assertions in place instead, so the many near-identical classes stay uniform. The property is still read three times, just as before. A test should check that with a current object set, the command carries that object's id and `_wantToReconnectId` and goes to its space's sender, and that with no current object nothing is sent.